When a user grants more than one component scope for NLP search, the permission check grants nothing. For example, granting gallery and notes together yields no access. Each component whose permission bits are covered by the check result should be authorized, so multi-scope grants work.

Right now the loop over componentScopes tests whether checkResult's bits all lie inside a component's value. That only holds when checkResult is a subset of one entry. With single-bit entries, a checkResult of 1 still matches gallery. A combined result such as 3 matches no entry at all, so grantedScope stays 0 and no component is logged as authorized. The subset test is backwards. I want each component counted when its own bits are contained in checkResult. So I compare the masked value against stringScope.value rather than against checkResult. Then 3 grants gallery and notes, and grantedScope becomes 3. I also rewrite the comment so it no longer documents the broken behavior.

One edge case needs attention: if any entry has the value 0, it would now always match. The componentScopes values still need a look to rule that out, though it would not change grantedScope anyway. Tests should check that 1 grants gallery only, that 3 grants gallery and notes, and that 0 grants nothing.